The login-by-code screen's view binding does not line up with the ButterKnife API the app builds against. Its field lookups and casts go through single-letter `Utils` helpers whose meaning is unclear. Its click listeners override a single-letter method rather than the library's click callback. As a result the class does not compile cleanly against the library, and the send-code, voice-code, login and back buttons cannot be relied on to reach their handlers. The binding should use the library's own named calls, keeping the same views, the same error descriptions and the same click wiring. The other activity bindings need the same treatment.

`LoginCodeActivity_ViewBinding` binds `mAccount` and `mCode` through `Utils.a(source, id, description, EditText.class)`. For the three views that are both a field and a click target, it already calls `Utils.findRequiredView` and then casts with `Utils.b`. Each `DebouncingOnClickListener` overrides a method named `a(View)` with `@Override`. The listener's abstract callback in ButterKnife is `doClick(View)`, so that override probably does not compile. If it did compile, it would not be the method the listener dispatches to, and `getNumberCode`, `getVoiceCode`, `codeLogin` and `back` would never run. The same holds for `Utils.a` and `Utils.b`: they are not the library's named helpers, which are `findRequiredViewAsType` and `castView`.

I can see two ways to fix this. One is to add `a`/`b` helpers, or an intermediate listener subclass, so the existing calls resolve. I'm not doing that. It would keep unclear names alive and separate this code from the documented ButterKnife API. I'd rather call `findRequiredViewAsType` for the field-only lookups and `castView` for the views found with `findRequiredView`, and override `doClick`. This file already mixes the two styles, since `findRequiredView` is in use, so finishing the move to real names is the consistent choice. The ids, description strings such as "field 'mNumCode'", target classes and handler calls all stay exactly as they are, so error messages for a missing or mistyped view stay the same.

Some details need to survive this. The comments on `mNumCode` and `mVoiceCode` describe countdown behaviour: a disabled view fires no clicks, and `mVoiceCode` is disabled only when `voiceEnabled` is true. Nothing here changes that behaviour, and the comments stay. Each view that is both a field and a click target still gets one lookup that serves both the field and the listener, and the `sendCodeView`, `voiceCodeView`, `codeLoginView` and `backView` references stay stored so unbind can clear listeners. I still need to check that unbind in this file has no single-letter calls of its own.

The same rename belongs in `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `RegisterFinishActivity_ViewBinding`, and in any other binding class that uses the single-letter forms. For each file I'll check that the listeners override `doClick` and not the old method. A test should first show that the project compiles against ButterKnife. Then, with the activity inflated, a click on `tv_send_code` should reach `getNumberCode` once, even on a rapid double tap, and a click on `btn_code_login` should reach `codeLogin`. A layout without a required id should still fail with the same field description.